In the `periodss` serialization loop of TransactionAttributeBuffer, the local builder variable is named `PeriodsBuilder`. The capital first letter makes it read like a type name instead of a variable, which breaks Java naming conventions and hurts readability. It should follow lower-camel-case, as other buffer classes are also being brought in line. Behaviour must stay the same.

For each TransactionAttribute.Periods model, the loop creates a TransactionAttributeProbuf.Periods.Builder. It sets the period on that builder only when isSetPeriod() is true. It then always passes the builder to addPeriodss, so an unset period still produces an empty entry and the entry count matches the list size. The only problem is the variable name `PeriodsBuilder`. It looks like a class, and readers could confuse it with the nested Periods.Builder type. I'll rename it to `periodsBuilder` at its declaration and at its two uses. The same cleanup is being done for ConversionRatesBuild in CreditConversionRateBuffer.

The rename is local to the loop body, so nothing outside it changes and there is nothing else to update. Existing tests probably cover this already. If I add one, it should check that a list with a mix of set and unset periods still serializes to the same number of entries, with the period values in the right places.